In the channel list function, the two strictness preferences are held in locals named z, z2, z3 and z4. These names say nothing about which preference each one holds, or whether it feeds the excluded-list match or the shared-list match. That makes the matching block hard to review and easy to break, for example by passing the values in the wrong order. I want the locals named for what they hold and which match they belong to. Behaviour should stay exactly as it is today.

The block builds a ChannelIndex and reads "matchStrictLocals" and "matchRegionalStrict" from the shared preferences. It passes them to ChannelMatcher.matchChannels for list2 with obj6. It then reads both preferences a second time and passes those values to a second matchChannels call for list3 with obj10. The two result sets are joined through O3.I_2.L, and the joined set replaces j on obj8. The comments already say the first call handles the excluded list and the second handles the shared list. They also say the preferences are read on every call, so a change takes effect on the next invocation. The only problem is that z, z2, z3 and z4 carry none of that meaning. Nothing signals that z3 reads the same key as z.

I will rename the locals to excludedStrictLocals, excludedRegionalStrict, sharedStrictLocals and sharedRegionalStrict. The names pair each value with its preference and with the list it serves. Folding the second pair of reads into the first would be tidier. But it would change how many times the preferences are read, and the nearby comment on read timing would then need rethinking. A pure rename keeps the reads, their order and the argument positions unchanged.

The locals are scoped to this case branch, so no other code needs to change. The edge case to watch is argument order in each matchChannels call. Strict-locals must still go in the fifth slot and regional-strict in the sixth, for both lists. A test could set each preference on its own and check that the joined set assigned to j is the same as before the rename.